The debloater screen does not read its colours the way the other screens do. Its three coloured texts are the "База Universal Android Debloater (…):" label, the red line naming a store and a path, and the "такого приложения нет." note. Each takes the current colour scheme as a type other than the one the rest of the app uses. These texts should draw reliably, with the muted on-surface-variant colour for the label and note and the error colour for the store line. That also keeps the screen consistent with the scan, stats, apps and permissions screens, which are being moved to the same scheme type.

The debloater screen reads colours in three places by calling `c.consume(ColorSchemeLocals.LocalColorScheme)` and casting the result to `material.ContentColors`. It then takes `onSurfaceVariant` from that for the UAD database label and the missing-app note, and `error` for the row built from `store.displayName` and the `app.scan.NamedSource` path. The scan, stats, apps and permissions screens are all moving to cast that same local to `androidx.compose.material3.ColorScheme` and read `onSurfaceVariant`. So the object that local holds is probably a `ColorScheme`. If so, casting it to `ContentColors` fails at runtime as soon as one of these branches composes. Either way the screen is out of step with the rest of the UI.

I want the smallest fix that matches the other screens. I'll cast to the fully qualified `androidx.compose.material3.ColorScheme` inline at each of the three call sites, the same way `StatsContent` and `PermissionsContent` do, rather than adding an import. I'll keep reading `onSurfaceVariant` and `error` directly, because `ColorScheme` exposes both as colour values passed to `TextKt.Text`. I could pull the scheme into a local once per composable, but the reads sit around different groups (`-716715812`, `1435563448`, `-741778239`). A shared read would change when and where `consume` runs relative to the replaceable groups. I'd rather leave the group structure exactly as it is.

Each colour lives in its own branch. The label is drawn before the advice container. The error row appears only when `status` is a `NamedSource`, and it uses `rowScope.weight`. The missing-app text sits in its own group and is closed with `c.end(false)`. Every argument apart from the colour stays the same, including the text style from `TypographyLocals.LocalTypography`, the modifiers, padding, flags and the `65530`/`65528` masks. So the layout should not shift. I still need to search the project for any other `ContentColors` casts on this local, and for other screens still using the old type, because they would break the same way.

A test should compose the debloater screen under the app theme and drive each branch: the family label with advice, a store whose status is a `NamedSource`, and a store with no matching app. For each, it should check that composition completes and that the texts get the scheme's `onSurfaceVariant` and `error` colours.